When the background view is left to size itself (WRAP_CONTENT), it comes out 48 dp tall. The small ring under the pointer tip is drawn below that, so it gets clipped or disappears. The default size should be tall enough to show the whole ring, so the view looks right without callers setting an explicit height.

In onDraw the pointer tip sits at rectHeight + 6, which the comment puts at 54 dp from the top. The ring is centred 8 dp below the tip and drawn with a 5 dp radius. That puts its centre at 62 dp and its bottom edge at 67 dp. The default height in onMeasure is a hard-coded 48 dp, so the ring lies entirely outside the measured bounds, and the existing comment even admits this. The cause is simply that the default height ignores the geometry onDraw uses.

I'd rather derive the height from the same terms than hard-code 68. So the default becomes rectHeight + 6 + 8 + 5, plus 1 dp of slack, which probably covers the ring's stroke or anti-aliasing bleeding past the radius. That keeps measure and draw in step if rectHeight changes. The width default of 174 dp stays as it is. Only sides set to WRAP_CONTENT use these defaults, and explicit sizes from super.onMeasure still stand. I also need to update both comments: the ring comment and the "174 x 48" note, which becomes 174 x 68. A test should check that a view with both dimensions set to WRAP_CONTENT measures to dp2Px(68) in height, and that it covers the ring's bottom edge.